Many of the circle fragments each register a like-refresh observer on the host activity's lifecycle and each write their own teardown to remove it, with small differences between them. That copy-paste is easy to get wrong and leaves observers holding dead fragments if one is missed. Registration and cleanup should behave the same way in every fragment and be handled in one shared place.

In RecommendedFragment, initScrollListeners casts context to AppCompatActivity, adds an ON_RESUME observer to its lifecycle, and keeps it in resumeObserver. onDestroy then removes it through a safe cast. ClassificationFragment, GoodsReviewItemFragment, PostMyCollectFragment, PostSearchCircleFragment, PostHiddenTopicFragment, PostPersonalDetailsFragment and PostCircleDetailsFragment repeat the same pattern with small variations. PostSearchCircleFragment also removes a previous observer before adding a new one, and its cleanup goes through activity rather than context. Every one of these fragments already extends CircleBaseFragment, so I am moving registration and removal into a single call on that base class. Each fragment then drops its own field and its own cleanup and just passes its observer in.

The base helper has to own the stored reference and remove it when the fragment is torn down. It should probably also cover the re-registration case that PostSearchCircleFragment handled itself, so a second call does not leave two observers firing. PostHiddenTopicFragment and PostPersonalDetailsFragment are left with no cleanup of their own. A test should check two things. After the fragment is destroyed, a resume of the host activity no longer runs the observer. While the fragment is alive, each resume still marks the selected items as liked exactly once.